If I open the relationship dialog on a contact and then back out of it without picking anything, the app treats that as "Unfollow" and removes the contact. Dismissing the dialog should send nothing and change nothing. The next real choice should still go through normally.

Right now the ContactActions constructor sets action to RelationAction.None, and updateContact treats None as removal. That default also applies when a dialog fails to show and the catch block releases the latch. The problem is that cancelling the dialog leaves action at None as well. There is also no cancel listener, so the latch probably isn't counted down on cancel. The background step then either hangs or, once released, sends a removal. I'll start action at null, which means no choice was made. Both dialogs get an on-cancel listener that counts down the latch. After latch.await() I'll return the existing noChange sentinel when action is null. That covers both a dismissal and the BadTokenException path, and it reuses the sentinel handleResponse already skips on. I'd rather not add a separate "cancelled" enum value. I still need to check whether anything else reads action as None.

In the test, I'll open the dialog on a contact and cancel it. Then I'll follow again and pick Unfollow. I'll assert that the removal toast appears, that exactly one flickr.contacts call was made after the cancel, and that the relation is gone. This pins down that the cancel sent nothing and didn't break the next task.